Several general-purpose helpers are currently reached through `MasterTimeline`, even though they have nothing to do with master timelines. Picking the newer of two timestamps, merging the masters of two stacked-light records and computing a library-relative path are all examples. Folder-merge code in `ProcessingIndex` and the scan in `FrameCollector` have to go through that class to use them. This ties unrelated code to `MasterTimeline` and hides where the helpers really belong. I want these dependencies cleaned up so callers use neutrally named helpers, with no change in behaviour.

Today, when the folder move in `ProcessingIndex` merges a source folder into a destination, it combines the date lists of `ReviewedLights` and `StackedLights`. For the timestamp it calls `MasterTimeline.pickNewer`, and for the stacked masters it calls `MasterTimeline.mergeMasters(src, dst)`. `FrameCollector` likewise calls `MasterTimeline.relativePath`. None of this logic is specific to timelines; `MasterTimeline` just happens to host it. I also want consistent construction idioms elsewhere in this class. The default for `masterDefaults` becomes an `EMPTY` constant instead of an `empty()` call. The alias table is built with `fromMap` instead of `parse`, which is clearer because it takes a map, not text.

My plan is to move the helpers to top-level functions with descriptive names: `laterTimestamp`, `mergedMasters` and `relativePath`. Call sites then drop the qualifier. I could keep them on `MasterTimeline` and add aliases, but that keeps the misleading coupling. The argument order has to stay the same: destination timestamp first, then source, and `src` before `dst` for masters. If the old `mergeMasters` order decided who wins on conflicts, that precedence must carry over. Null handling also has to match, since `dst` may be absent.

The other places that call these helpers, and any other users of `RigMasterDefaultsDto.empty()` or `AliasTable.parse`, probably need the same update; I'll search for them. Tests should pin down a few things. `laterTimestamp` must return the non-null value when one side is null and the later value when both are present. Merging into a folder that has no existing stacked record must keep the source masters. `readoutModes` must resolve the same aliases as before.